The theme detail dialog reads a theme's copy through the names description, descriptionRes, features and featureRes, but DashboardThemeCopy only exposes the dynamic* fields and the resource ids under other names. The dialog needs to reach the same copy under the names it uses, so it can show the description and feature list.

Today DashboardThemeCopy takes resource ids (nameResource, summaryResource, descriptionResource, featureResources) and the dynamic strings and lists, and it keeps the dynamic ones as dynamicDescription and dynamicFeatures. The detail dialog, which gets its copy from AppUtils.resolveCopy, reads description, descriptionRes, features and featureRes, and none of these exist. I don't want to rename the existing fields. Other callers probably still read dynamicDescription and dynamicFeatures, and a rename would mean checking every one of them. So I add four final fields that hold the same values and set them in the constructor: description from dynamicDescription, descriptionRes from descriptionResource, features from dynamicFeatures, featureRes from featureResources. They are final and set once from the same values, so the two names can never drift apart.

Edge cases: when the dynamic values are null, the new fields are null too. The dialog's own comments say its lookup expects no null fields, so how null is handled should be confirmed on that side. The related changes to getDashboardTheme and the dependency path are done elsewhere. A test should build a copy and check that each new field is the same reference as, or equal to, its source.